In the chat screen, scrolling up sends a request for older messages on nearly every upward swipe, no matter how far the user is from the oldest loaded message. Older messages should be requested only when the user scrolls near the top of the list, so paging stops firing needless requests.

In ChatScrollListener, the upward-scroll branch runs when dy is negative and chatViewModel.isSelected is false. It sets firstVisibleItem from manager.getChildCount(), which is the number of attached views, not an adapter position. It then checks whether lastVisibleItem minus that count is at most chatAdapter.itemCount. The last visible position is always below the item count, so the check is practically always true. As a result, initialLoad is set and actions.sendMessage is called on every upward scroll.

I will take the real first visible position from findFirstVisibleItemPosition(). I will then require that position to be no larger than the visible span, lastVisibleItem minus firstVisibleItem. This means the user is within about one screen of the top. Comparing against itemCount cannot work, because it is always true. Using the visible span adapts to different screen sizes without a fixed threshold. With positions 3 and 9 the check is 3 <= 6, so a request is sent. With positions 10 and 15 it is 10 <= 5, so none is sent. Tests should pin down both cases. On an empty list both positions are probably -1, which makes the check true. I still need to look at whether that case is guarded elsewhere.